The app's color palette names the same visual roles in more than one way. Secondary text is `secondaryText` in some screens and `textSecondary` in others, and the same happens for muted, destructive and brand colors. Some screens also read from a separate palette holder. Anyone adding or restyling a screen has to guess which name to use, and screens drift apart. I want every screen to use one consistent set of role-based color names from a single palette, starting with the weight and analytics content, so that the weight analytics text looks the same as the rest of the app.

The weight content lambda passes `Colors.secondaryText` in the color slot of `a8_2.b` at six places. These are the "latest" label under the weight value, the change line that joins `weightChange`, " кг" and the change string, the sources caption shown when more than one point source exists, the description under the heading, the pulse summary line, and the in-range line that appears only when the snapshot has an `inRange` share. Everywhere else in this block the color slot is `0L` and the text takes its color from the theme. So these six calls are the only palette references that need a decision here.

The need is naming, not behavior. The related screens show the palette is split. The checkup composables import `AppColors` and use `AppColors.textPrimary` and `AppColors.textSecondary`. The history and import screens use `Colors.secondaryText` and `Colors.destructive`. Onboarding uses `Colors.brand` and `Colors.mutedText` next to `Colors.accent`. I'm settling on the role-first scheme on `Colors`: `textPrimary`, `textSecondary`, `textTertiary`, `accent`, `error`. That scheme already has members in use, and it groups the text tones together. In this file that means replacing each `Colors.secondaryText` with `Colors.textSecondary`.

One option the code invites is to keep `secondaryText` as an alias that forwards to the new name, so untouched call sites still compile. I'd rather not. Two names for one role is exactly how the drift began, and an alias lets new code keep using the old spelling. A clean rename makes the compiler find every remaining use. That is why the other screens change in the same pass. In the history screen, `destructive` becomes `error`, and the comment that mentions it has to say `Colors.error` so it stays accurate. In onboarding, `brand` becomes `accent` and `mutedText` becomes `textTertiary`. In the checkup composables, the `AppColors` import becomes `Colors`. More files probably reference the old names too, and a project-wide search has to come back empty before the old names go.

The default masks stay as they are at every call site, 131066 and 262138 here. The color slot is still filled with an explicit value, so the set of defaulted parameters doesn't change, and only the symbol passed changes. Nothing in the selection logic, source counting, pulse fallback to 0 or in-range truncation is touched. The comments describing those behaviors remain true.

The edge case I can't settle from this file alone is whether `textSecondary` has the same value that `secondaryText` had. If the two palettes disagreed, these six lines would shift in tone slightly. That might be welcome, since it brings them in line with the checkup screen, but it should be a conscious result. I'll check the palette definitions before and after. The same check applies to `brand` against `accent`, because onboarding already uses `accent` for the progress bar, and to `mutedText` against `textTertiary`.

For tests, the compile itself enforces most of this once the old names are removed. On top of that, I'd want a screenshot or semantics check on the weight analytics card. It should confirm that the latest label, change line, sources caption, pulse line and in-range line render in the secondary text color. The conditional lines need both states covered: the sources caption with one source and with several, and the in-range line with and without a share. A grep-style check that no `secondaryText`, `mutedText`, `destructive` or `brand` references remain would keep the naming from drifting back.